Callers of `DialogBox.ok` each pass a different set of argument names. The message, button-click and dismiss callbacks all go by several names. The mini-statement error handler should use the same names as the rest of the app, so every call site compiles against one consistent signature.

Today `MiniStatementEventHandler`, on `ShowErrorMessage`, calls `DialogBox.ok` with `message`, `onPositiveButtonClicked` and `onCloseClicked`. Both callbacks run `fragment.buildOutAnimation` and then navigate to `R.id.dashboardFragmentContainer`. Other call sites, such as `MailingAddressFragment`, `ErrorMessageCollector`, `ManageUBLPayFragment` and `ObserverCollector`, are moving to `msg`, `onClick` and `onDismiss`. This handler has to follow, or it will no longer match the parameters `DialogBox.ok` declares.

I'll just rename the three named arguments. The two lambdas stay as they are, so confirming and dismissing both still animate out and return to the dashboard. Switching to positional arguments would also satisfy the compiler, but named ones keep the two almost identical lambdas clearly labeled. The `DialogBox.ok` declaration itself still needs a look to confirm its parameter order and defaults. `okCancel` seems to have its own naming (`onPositiveClick`). A test should check that tapping OK and dismissing both trigger the dashboard navigation.